The list view holder's chainable helpers (setVisibility, setOnClickListener, setText, setTextColor) share their names with the Android View methods they wrap, and setText also matches the recycler holder's helper. Call sites are hard to read and search. Each helper should get a distinct name with unchanged behaviour.

Today ViewHolder exposes helpers that look up a child with getView and then call the View method of the same name: setVisibility, setOnClickListener, setText and setTextColor. The last one takes a colour value, not a resource id. Each returns this so calls can be chained. Because the names mirror View's own methods, a search for setText or setVisibility mixes holder calls with direct widget calls. RecyclerViewHolder has a setText of its own too. I will rename each helper to a distinct name and leave the bodies alone, so behaviour does not change. I pick setText3 rather than setText2, probably to keep it apart from the recycler holder's helper, which becomes setText2 in the same effort.

Renaming alone breaks every caller, so all adapters that call these helpers on ViewHolder or RecyclerViewHolder must move to the new names. The helpers between setText and setTextColor, which I am not renaming, still need a look for overloads that keep the old names. A test should check that each renamed helper still changes the right child view (visibility, listener, text, and text colour as a raw colour value) and returns the same holder, so chaining keeps working.